Several screens reach their NavController and build nav-graph-scoped view models through project-local helpers such as NavControllerFinder and a local createViewModelLazy, even though AndroidX already provides equivalents. These wrappers add indirection and duplicate library behaviour. The referral-link confirm dialog should use the standard AndroidX navigation and fragment APIs directly, behaving exactly as it does now.

Right now the dialog looks up the refer_friend_graph back stack entry lazily through NavControllerFinder.find(this). It builds ReferralLinksViewModel with com.valvirio.android.createViewModelLazy, passing the entry's viewModelStore as the store producer and getViewModelFactory(...) as the factory. The lazy lookup has to stay, because getBackStackEntry throws if the graph is not on the back stack, and the comment notes the entry is looked up only when the view model is first used. I am swapping NavControllerFinder for NavHostFragment.findNavController(this), which the other screens are moving to as well. I am also swapping the local createViewModelLazy for androidx.fragment.app.createViewModelLazy.

The AndroidX createViewModelLazy signature probably has an extras producer between the store producer and the factory producer. A positional trailing lambda could therefore land in the wrong slot, so I pass the factory as factoryProducer by name. The store and factory must both still come from navBackStackEntry.value, so the dialog keeps sharing the graph-scoped view model with the other refer-friend screens. A test should open the dialog inside refer_friend_graph and check that it receives the same ReferralLinksViewModel instance as the parent screen. Once nothing else uses the old helpers, they can probably be deleted, but their other callers still need checking first.